When the brand-tab response is malformed or missing fields, the list is already emptied, but the screen is never updated and the user gets no message. The view can drift out of step with its data. A failed load should leave a consistent screen and show a server error.

In the success callback I parse with Gson, call list.clear(), rebuild from getBrandList(), and only then call mAdapter.setNewData(list). If the parse fails, a getter returns null, or anything else in the loop throws, the catch only prints the stack trace. The adapter probably holds this same list object from an earlier setNewData, so its backing data is now empty or half-built and it was never told. That risks a RecyclerView inconsistency, and the user just sees stale rows with no error.

I could build into a temporary list and swap it in only on success, which would keep the old entries. But the sibling fragments (BeiOu, XianDai, XinZhongShi, TuiJian, and the cart tab) are getting the same treatment: in the catch, call the adapter's notifyDataSetChanged() and showToast("服务器异常"). I'll match them so the tabs behave alike, and update the comment above list.clear(). If fromJson throws before the clear, the notify is harmless. A test should feed a response without brandList and check that the adapter reflects the cleared list, the toast appears, and nothing crashes.